When no alarm interval has ever been stored, the SDK's stored alarm interval comes back as zero. Tests and examples have to set an interval by hand before the periodic alarm behaves sensibly. The SDK should fall back to a sensible default of fifteen minutes so a fresh install schedules a real repeating alarm on its own.

Today `getAlarmInterval` in `AdSessionStore` reads the "alarmInterval" preference with a fallback of 0L. Anything that schedules the repeating alarm from it therefore gets a zero interval until a server or a test sets one. That is why `StartTest` and the example call `setAlarmInterval(60000L)` before starting. I could have whatever schedules the alarm check for zero and substitute a value. Putting the default in the getter is simpler, though, and every reader agrees on it. I am using `AlarmManager.INTERVAL_FIFTEEN_MINUTES` instead of a bare number because it is the platform's own constant for that period. A value the server stores explicitly still overrides it.

In the test I am dropping the manual `setAlarmInterval` call. Instead of only checking that some alarm is scheduled, I assert that the next scheduled alarm's `getIntervalMs()` equals `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. That pins the default end to end. The `assertNotNull` import goes away, and the example's manual interval setting goes too.